The Compose video player should show its video with no playback controls on top. The embedded ExoPlayerView is being reworked, so the current way of hiding controls no longer fits it. The result should be a clean, control-free video that still builds and behaves as before.

In the AndroidView factory, VideoPlayer builds an ExoPlayerView, sets its controller to null to suppress the playback controls, and stores the view in playerRef. That depends on ExoPlayerView having a nullable controller property where null means "no controls". With the rework, the view probably wraps an inner playerView that owns the controller, so nulling a property on the outer view either no longer compiles or no longer affects what is drawn. Setting playerView.useController = false states the intent directly on the component that renders the controls. It is better than trying to remove or null the controller object, because the player view can rebuild its controller on its own.

The file also needs the bet.thescore.android.R import, probably for resource references like the painterResource and colorResource calls, now that they point at the app's resources. I still need to check the other callers of ExoPlayerView's old controller property. A test should confirm that no controller UI is visible over the video and that taps on it do not bring up controls.